Serializing a ProductData object fails because its `prices` field is a Gson JsonObject, which Java serialization cannot write. Any code that serializes a product, such as passing it between screens or saving it, breaks with an exception, or loses the product. Products should survive serialization and deserialization with every field intact, including `prices` with its full contents, and with a null `prices` staying null. The public getters and setters and the field types should stay as they are, so that other code using ProductData keeps working unchanged.

ProductData implements Serializable and relies on default serialization. That walks every non-static, non-transient field, including `prices`, a JsonObject. Gson's JSON tree types are not Serializable, so writing any product throws NotSerializableException. The other fields are primitives, Strings and an ArrayList of PriceSlab, and they should serialize fine. PriceSlab probably implements Serializable already, but I still need to check.

The obvious fix is to mark `prices` transient, but then it comes back null after deserialization. I need its contents preserved, so I'll take `prices` out of the default field set and write it myself as its JSON text. I'll declare serialPersistentFields to list every other field by name and type, then add a writeObject that calls defaultWriteObject and writes `prices.toString()`, or null. The matching readObject reads the string back and parses it with JsonParser into a JsonObject. This leaves the field declaration alone, and the custom format stays in one place. The cost is that serialPersistentFields must exactly match the real field names and types: int for id, catId and selectedQuantity; double for the stock and price fields; String for the text fields; ArrayList for priceSlabList. I have to check these against the declarations, because a name or type that doesn't match the class makes that field silently serialize as its default value. Any field added later must also be added to this list, or it will silently stop being serialized.

The edge cases are a null `prices`, which must round-trip as null rather than as a parse of "null", and an empty object. A test should serialize a populated product to a byte stream and read it back. It should check that `prices` equals the original JsonObject, that priceSlabList and a sample of the primitive and String fields match, and that a product with null `prices` deserializes with `prices` null.